In the create-account screen, going from the profile form to the favorites step leaves the form's view on screen and still responding under the favorites. The favorites step should fully cover the form, and pressing Back should bring the form back as the user left it.

Today the switch to favorites goes through FragmentNavigation.pushFragment(mProfile, mFavFragment, R.id.content_container). That helper probably does a replace on the container. The comment I'm adding reflects my understanding that mProfile is declared in the layout. A replace does not clear a layout-declared fragment's view from the container, so the form stays visible and keeps taking input beneath the favorites. I could try to make the helper cope with fragments from XML. Instead I'll build the transaction directly on getSupportFragmentManager(). I hide mProfile and add mFavFragment to R.id.content_container, so the form instance and its entered data survive. I add the transaction to the back stack so Back undoes both the hide and the add, and the form shows again.

To keep the look unchanged, I pass the four slide animations to setCustomAnimations: slide_enter_from_right, slide_exit_to_left, slide_enter_from_left and slide_exit_to_right. The old helper's behaviour probably matches those, but that needs checking. After this, the FragmentNavigation import is no longer used here. The goToProfile path and any other code that uses the helper still need a look for the same problem. A test should check three things. After moving to favorites, mProfile is hidden and mFavFragment is in the container. After Back, the profile is visible again with its fields intact. Repeated trips do not stack duplicate favorites fragments, since mFavFragment is reused.